In PendencyNetworkActivity, the code that builds the network pendency support request names its three extra form fields fieldRequestTech, fieldRequestTech1 and fieldRequestTech2. These names say nothing about what each field holds. A reader has to check each setKey call to tell the event number, the reason and the request date apart. Rename them after their contents, with no change in behaviour, so the request building is easier to read and review.

Right now the method sets the source, number and click code on apiPARequest. It then creates three FieldRequestTech objects with the keys "eventNumber", "motivo" and "requestDate". Their values come from getEventNumber(), the literal "REPASSE EVENTO" and getRequestDate(). All three are appended to the caller's forms list, and that list is passed to setFilledComponents. The only problem is readability. The numbered names fieldRequestTech, fieldRequestTech1 and fieldRequestTech2 hide which object carries which key, so an accidental swap or mismatch is easy to miss. I'll rename them eventNumberField, reasonField and requestDateField. I'm using "reason" for "motivo" because it describes the field's role, while the key string stays in Portuguese since it goes over the wire.

The keys, the values, the order they are added to forms (event number, then reason, then request date) and the in-place mutation of the caller's list all have to stay exactly as they are. The existing comment about that ordering and the serviceEvent precondition still holds, so it stays. A broader cleanup such as a helper factory for key/value fields is tempting, but it is out of scope for a pure rename. The variables are local, so nothing outside this method should need to change. If there is a test, it should pin that forms ends with those three keys, in that order and with those values, after the caller's own entries.